In MPContainerLayout, the overridden onMeasure and onLayout use meaningless parameter names (i, i2, b, i3, i4). That makes the measure and layout code hard to read and review, and it is easy to mix up the width and height specs or the edge coordinates. Give the parameters the names the Android framework uses, and keep the behaviour exactly the same.

Right now onMeasure takes (int i, int i2) and reads the size and mode of each spec through MeasureSpec.getSize and getMode. Which one is width and which is height only shows from how they are used. onLayout takes (boolean b, int i, int i2, int i3, int i4). It calls layoutTree on rootNode. When b is true and a component exists, it passes i, i2, i3 - i and i4 - i2 to onFrameChanged. Only from that arithmetic can a reader tell these are left, top, right and bottom.

I am renaming them to widthMeasureSpec, heightMeasureSpec, changed, left, top, right and bottom, which match the ViewGroup signatures. The other option is to leave the names and add comments, but comments drift away from the code and the unclear names would stay in every expression. This is a local rename only: parameter names are not part of the override contract, so no callers or subclasses need to change. I need to replace every use inside the two method bodies. In particular, width must become right - left and height must become bottom - top, keeping the same order so that onFrameChanged receives exactly the same values. No behaviour changes, so no new test is needed. Existing layout and frame-change tests, if any, should still pass, and they confirm the argument mapping was kept.